In the route-drawing activity, the "position" intent extra is read into a String named positionInList and then parsed into an int named positioninlist. The two local names differ only in letter case, so it is easy to grab the wrong one when reading or editing the later code that indexes the instruction hashmap and the pin coordinate lists. Please rename these locals so each name is distinct and says what it holds, with no change in behaviour.

Right now onCreate reads the "position" extra into a String called positionInList, parses it into an int called positioninlist, and copies that int into instructionPosition. Later the int is used three ways. It indexes Global.drawRouteHashmap to get "drawroutetext" and "drawrouteicon". It appears in the comment above that lookup. It is the index into pin_icon_lon and pin_icon_lat inside the size check before OpenGLRenderer.zoomToLonLat. Because the String and the int differ only in capitalisation, the camel-case name, which looks like the proper one, is actually the raw String. That invites mistakes.

I'll call the String position, after the extra key it comes from, and give the int the camel-case name positionInList, since the int is what all the later code uses. The other way round would be renaming only the int and leaving the String as positionInList, but then the tidy name would still sit on the temporary value. Every use of the int has to follow the rename: the instructionPosition assignment, both drawRouteHashmap lookups, the comment, and the pin_icon_lon.size() comparison plus its two get calls. If any one is missed, the build fails on the old name, so I'll check each of them. Nothing outside this method should depend on these locals, but the rest of the method probably still needs a look for any other stray use of positioninlist.

Behaviour stays exactly the same. The parse, the unguarded hashmap index and the bounds check all keep their current semantics. No new test is needed beyond confirming the activity compiles and still opens on the given position, zooming to the matching pin when one exists.